The JetBrains account provider looks up the OAuth server address from configuration every time it builds an OAuth client. Sign-in, token refresh and the upcoming logout from the UI can each trigger that lookup. The address should be resolved once per provider and reused.

Right now `createClient` calls `config.getOAuthUrl()` and trims the trailing slash on every call, then builds the authorize and token endpoints from the result. That is a suspend call, so it is probably more than a field read, perhaps a remote lookup. It gets repeated for each client the provider builds. With a `logout` handler joining `login` in the account services, the provider is driven more often in one session. Doing that lookup each time is wasteful, and it could also fail partway through a flow that has already worked once.

I want to hold the trimmed address in a `CachedValue` field on the provider and have `createClient` await it. I keep the trim inside the cached lambda so every caller gets the same normalised base. I still need to check two things about `CachedValue`: that it computes once when several callers race on it, and whether a thrown lookup error gets cached or retried. The endpoint strings stay the same. The sign-in test should go on to log out through the API and confirm the keychain no longer holds the token, so the full flow runs end to end against one provider.